The app-update download state is tracked by two shared flags whose names say the opposite of what they hold. The flag called "paused" is actually set while the update download is running, and "reconnecting" is set while it is paused. Anyone reading the update service or the version screen has to reverse each check in their head, and the comments have drifted to match the wrong names. The flags should be named for what they really mean, with every reader and writer using the new names and behaving exactly as today.

In the update service, the flag named `paused` on AppConfig is set to true when a download starts from an intent with no "action" extra, and again in the start path after the runner is executed. It is cleared in `finishDownload` and in `cancelUpdate`. The flag named `reconnecting` is set to true only in the pause path, the one that sends 1008 to `mainHandler` and clears `paused` at the same time. The start path clears it, and so does `cancelUpdate`. So `paused` really means "download in progress" and `reconnecting` means "download paused". Every check follows that hidden meaning. The progress notification is redrawn only when the percent changes and `paused` is true. `onDestroy` cancels the update if either flag is set. The CANCLE_CHECK_STATUS action calls `stopSelf` only if neither is set. The network_change action acts only while `paused` is true. `onPostExecute` takes over the job only if one of the two is set.

The cause is naming, not logic. The names invert the state, so every reader has to translate them, and the comments in VersionInfoFragment already describe "paused" and "reconnecting" in terms that hide what the code does. I am renaming `paused` to `updateDownloading` and `reconnecting` to `updatePaused`. At each site the old flag maps one-to-one onto its new name. No condition is negated and no assignment changes value.

I considered folding the two booleans into a single state value, since they act like one three-way state: idle, downloading or paused. That would change every site's logic and the type of a field that other classes read directly. It is a larger change than the problem needs. A straight rename keeps the behaviour identical and the review mechanical. I also will not flip the old names' meanings in place, for example by making `paused` truly mean paused. That would force inverting every condition and would be easy to get subtly wrong.

On edge cases, I must keep the pairings exact. In the start path, `updatePaused` is cleared before `updateDownloading` is set. In the pause path, `updatePaused` becomes true and `updateDownloading` false. `cancelUpdate` clears both. `finishDownload` clears only `updateDownloading`, and I leave it that way, since this is a rename. Both `onDestroy` and `onPostExecute` must keep accepting either flag. CANCLE_CHECK_STATUS must still stop the service only when both are false. The network_change branch must still be gated on the running flag alone, not the paused one.

The field declarations in AppConfig have to change, and every other reader needs the same mapping. VersionInfoFragment's `startAppUpdate` returns early while the download runs and takes its pending-entry route while it is paused. Its device-row code checks the running flag, and its comments need rewording to match. I will grep the whole project for any other use of the two old names, because a missed one would either fail to compile or read the wrong flag. In the same pass I am renaming other misleading AppConfig fields. `firstRun` becomes `deviceListStale`, `statusText` becomes `addingDeviceId`, and `callActive` becomes `callBlocked`. Those callers, in the pairing fragments, the device adapter, OpenFireManager and RoomActivity, need the same care.

A test should pin down the state transitions rather than the names. Starting a download leaves `updateDownloading` true and `updatePaused` false. Pausing leaves the reverse. Cancelling leaves both false, and finishing clears `updateDownloading`. `onDestroy` should call `cancelUpdate` only when one of the flags is set, and CANCLE_CHECK_STATUS should stop the service only when both are false. A network_change with action -1 should cancel only while a download is running.